When a gift's animation zip downloads but cannot be unpacked (for example, it arrives truncated), the app still treats the gift as ready. The gift window can then open with a gift whose files are broken. A zip that fails to unpack should count as a failed download, so that the gift window opens only for gifts whose files are actually usable.

Right now DownloadTask.extract() calls listener.onSuccess before it even looks at the file. For a zip, the unzip then runs on an io scheduler, and any error goes to the emitter, whose subscriber ignores both results. So a corrupt zip always reports success. I'll call onSuccess up front only when the file isn't a zip. For a zip, onSuccess moves into the subscriber's onNext on the main thread, and the error path goes to the task's own onError, wrapping a non-Exception Throwable in an Exception. I'm reusing onError rather than adding a separate listener callback, because the download-failure path already goes through it. Whatever decides whether the gift is ready should then react the same way it does for a failed download. I still need to confirm that. The DownloadHelper class doc describes the old order, so it needs updating too.

The test serves a gift setting with one gift whose zip is cut to 40 bytes of a valid archive. It opens the detail page, taps send gift, and waits until the zip has been requested. After advancing time, it asserts that no GiftDialogFragment is showing.